The item action screen keeps a reference to the galaxy map it shares with the gameplay screen, but the field holding it is called "missionPanel", and the flag for opening it after a slot-4 purchase is named the same way. The gameplay screen calls the same object "galaxyMap", and its type is a galaxy map screen. That mismatch makes the code and the reflection-based hub integration test harder to follow. Please name these after the galaxy map, matching the gameplay screen, without changing how the map opens, pans or closes.

Today ItemActionScreen has a private GalaxyMapScreen field called missionPanel. It is filled from ((GameplayScreen) Globals.screens[1]).galaxyMap, which is created on first use and reused afterwards. There is also a boolean missionPanelPending. The slot-4 purchase case sets it, together with unlockLocation and refreshNeeded. When the result text closes and state drops to 0, that flag makes the screen open the map at the bought region. While popupOpen is true, handleKey forwards every key to the map, and the update path forwards panning to it. So the object is plainly the galaxy map under a second name.

The problem is only naming, but it matters. Anyone reading the two screens has to work out that missionPanel and galaxyMap are the same instance. The field's own doc comment already calls it the galaxy map, while the pending flag's comment talks about opening "the mission panel". The hub integration test reads the field by reflection and asserts assertSame(get(hub, "galaxyMap"), get(bar, "missionPanel")), which looks like it compares two different things.

I could instead rename the gameplay screen's field to match this one. But the type is GalaxyMapScreen and the shared field is already galaxyMap, so the outlier is this class. I also considered dropping the cached field and reading Globals.screens[1] each time. That would add casts in handleKey and the pan path and change more than a rename should. The field has to survive between key events while popupOpen is set, so it stays a field. I rename missionPanel to galaxyMap and missionPanelPending to galaxyMapPending, and reword the flag's doc comment to "galaxy map". A couple of inline comments still say "mission panel", and they are worth a second look so the wording stays consistent.

Behaviour must not move. The reset path clears the pending flag and recreates usedRandomSlots. The two places that fetch or construct the map call the constructor or enter with the same arguments. For slot 4 that is false, null, true and the selected region. For the item route it is true, the item's entry, false and -1. popupOpen is set and cleared exactly as before, and closing the map when its handleKey returns false works as it did. The null check that constructs a new GalaxyMapScreen and stores it back on the gameplay screen also stays in place, so both screens keep sharing one instance.

Reflection is the edge case here. The compiler catches every direct use of the old names in this file, but not string lookups. HubIT's get(bar, "missionPanel") has to become get(bar, "galaxyMap"), or it would fail at runtime rather than at build time. Other tests or tools may also look up "missionPanel" or "missionPanelPending" by string, so I need to search the project for those literals before finishing.

The test should still pin down the same thing. After the key sequence that opens the map from the bar, popupOpen is true, and the bar's galaxyMap field is the same instance as the hub's galaxyMap. After key -7, popupOpen returns to false within the await timeout. With the field name updated in the test, that assertion now states the actual invariant: both screens hold the one shared galaxy map.